The Phone test harness that drives the game headlessly cannot yet cover the race, results, menu and exit flows. It cannot start the game with custom JAD or device properties such as microedition.platform. It does not notice when the game opens a URL or closes its own MIDlet. When the game exits, frame waits hang until they time out. Restarting skips the notifyDestroyed a real phone performs. A single key tap can be lost while a menu slides in. Tests also cannot read fields of game objects like the player's bike. I want the harness extended so these flows can be tested reliably.

Right now Phone builds a Headless emulator from a fixed argument list: memory RMS, target/classes, and the GloftRWPJ class. It installs the record store manager, starts the MIDlet and loads GameScreen and BaseCanvas. There is no way to pass JAD attributes, so anything the game reads through getAppProperty cannot be varied. The about screen, for example, probably reads the MIDlet version. The device platform property cannot be changed either. I plan to write a temporary JAD with the name, vendor, version and MIDlet-1 entry plus any extra "key=value" props, and pass it with --propertiesjad. The microedition.platform prop belongs to the device and not the JAD, so after initParams I also set it through MIDletSystemProperties. start() and the constructor take these props as varargs, so existing callers keep working.

Some menu entries in the game call platformRequest. I don't want the emulator to really act on those, and tests should be able to assert which URL was asked for. The emulator context is a private field emulatorContext on Common. I'll wrap it with a dynamic Proxy over EmulatorContext that records platformRequest into a urls list and returns false, and delegates every other method to the original context. Subclassing is not an option because I don't control how Common builds its context, so swapping the field by reflection before initMIDlet is the least intrusive way.

Exit is the harder part. When the game calls notifyDestroyed, its tick stops advancing, so frames() would wait out its full 20000 ms. I'll add closed(), which is true when the current MIDlet is null or no longer the class captured at construction. The microemu launcher may take its place, so a class comparison is more robust than a null check alone. frames() will stop waiting once closed() is true.

restart() currently calls destroyApp itself and then stop(). I'd rather have stop() close the MIDlet the way a phone does: destroyApp(true) under the game lock, then MIDletBridge.notifyDestroyed(). It should do this only if the game has not already closed itself, so the exit test and the @After cleanup don't double-destroy. restart() then just calls stop(). The checked exception from destroyApp gets wrapped in a RuntimeException, since stop() runs from @After.

hold() is not used by the new tests. What they need is resilience: a menu sliding in can swallow a FIRE press. So I'm replacing hold() with tapUntil(code, ok). It taps up to 4 times, with 10 frames between taps, until the condition holds, then waits up to 3000 ms for it. I'll also add a static field(obj, name) helper. It walks up the superclasses until one declares the field, so race tests can read the bike's gear and lane from gameView.

Tests should pin these down. Exiting from the main menu must close the MIDlet and leave the system record saved. Hiding the game mid-race must pause and save. Options toggled and then restarted must persist. Results and unlock flows must reach the map. Races must start via tapUntil without flakiness. One edge case: field() loops forever-ish on a missing name until getSuperclass gives null and then throws. That's acceptable for a test helper, because the RuntimeException surfaces the typo.